In the stress card view holder, the manual-reading branch stores the formatted update-time text in a local variable misspelled `updateTiem1`. The name is confusing and looks like a leftover. It should be renamed to a clear, correctly spelled name, and the card's displayed text must not change.

When a manual stress reading is present, the code appends the localized type-7 name and the stress value to `dataStringBuilder`. It then builds a string from `R.string.rate_manual_update_time` and `PaceFormatter.formatDateTimeStandard(manualItem.time)`, puts it in the typo'd local `updateTiem1`, and appends that to `typeStringBuilder`. The trailing "1" suggests a second variable that doesn't exist, and the misspelling makes the code harder to search for and read.

I'll rename it to `updateTime`, in its declaration and at its one use on the next line. It is a local inside this block, so nothing outside the method refers to it. I need to check that no other `updateTime` is already declared in an enclosing scope of this method, since that would shadow it or fail to compile. The behaviour stays exactly the same, so there is nothing new to test. Existing tests or a visual check of the manual-reading card should still show the same update-time text.